The rental-jobs test class has no real test yet. Its only method, explore, is a throwaway exploration probe: it logs in as h5-chloe, flips between the first two bottom-bar tabs, opens a booking's details, prints screen and text dumps, and installs a global uncaught-exception handler. It asserts nothing. Replace it with a real test of job J24. For h5-chloe's started electric-car rental at Paris Montparnasse, opening the charger map from the rental's detail and filtering to fast chargers should show exactly one charging point near the station. This behaviour should be guarded against regressions.

Today the class holds explore plus a dump helper. dump waits a few seconds by swallowing the AssertionError from AppHost.waitFor, then prints fragment names with their resumed state and the visible texts. explore also overrides Thread's default uncaught-exception handler. It is useful for mapping the screens but verifies nothing. The global handler and the swallowed timeout would also be harmful if left in a suite. So I delete both and write a named test that drives the real path and waits on an observable result.

The path the probe uncovered is this. Tab index 1 of the bottom bar is Bookings. Its seeDetailsCta leads to BookingDetailFragment. In that detail, the bookingItems RecyclerView has a callToAction that only exists near the end of the list. I scroll to itemCount - 1 before looking it up, because the item holding it is probably not attached until it comes into view. Clicking it should land on VelriVoFragment, the charger map. The fastChargerChoice filter then narrows the list, and numberOfCharger should read "1".

I wait on screen names with waitForScreen rather than sleeping. For the count I use waitFor on a takeIf, so a value that is briefly stale before the filter applies does not fail the test, while a wrong final value still times out. Getting from the tab to the booking detail is likely needed by other rental tests too. I pull it into an internal top-level function, openCurrentBooking, rather than a private method. The test pins down two things: the flow reaches the charger map, and the fast-charger filter yields exactly one point for this station.